The sign-in screen's view model no longer builds against the updated shared code. Error parsing, the result wrapper's fields, the saved-credentials model, the theme colour type and the validator type have all changed, and the sign-in screen still uses the old shapes. The screen should compile and behave as before. Valid credentials sign in, and a new email/password pair is stored once, with an empty PIN. Server errors show the parsed message and thrown exceptions show a generic error. The email and password fields validate as they did, and the background takes the theme colour.

Today SignInViewModel calls errorParser.parse(result.value) for ResultWrapper.Error and errorParser.toGenericError(result.value) for ResultWrapper.Exception. It stores new credentials as UserCredentials(username = "", ...) and types themeBackgroundColor as LiveData<Int>. The shared APIs have moved. The error branch now exposes result.error and the exception branch exposes result.exception. The parse call is reached through an import of ErrorParser.Companion.parse. Generic errors come from toGenericError as an extension on the throwable, defined inside ErrorParserImpl. The credentials model has a pin field where username used to be. themeManager.primaryColor now yields a String. The other view models on this migration use the same import pair and the same result.error access, so I'll follow them to stay consistent.

To reach toGenericError I need an ErrorParserImpl receiver, so I'll write with(errorParser as ErrorParserImpl) { result.exception.toGenericError() }. The cleaner option is to put the extension on the ErrorParser interface. That touches shared code other screens depend on, so I'll keep to the cast here. The cost is that the view model now assumes the injected parser is that implementation. A fake parser in a test, or a different binding in DI, would throw a ClassCastException on the exception branch, and that needs a look. I'll give ValidatorLiveData explicit <String> type arguments, since the validator is probably generic now and the constructor arguments may not be enough to infer the type. themeAccentColor stays LiveData<Int>. Any observer of themeBackgroundColor, such as a layout binding or fragment, has to accept a String colour now.

Tests should pin down a few things. Signing in with new credentials adds exactly one entry with an empty pin, and signing in again with the same pair adds none. An Error result emits ShowError with the parsed error. An Exception result emits ShowError with the generic error and uses the real parser implementation. failedAttempts resets to zero on success.